The static method on TransmitterInfo that computes when the transmitter hardware becomes too old to receive more sessions is called calculateAb. The wrapper on DexTransmitterInfo has the same name. "Ab" says nothing to a reader, and callers must open the Javadoc to learn that it returns an end-of-life time. I want this method and its wrapper to have a name that states what they return. Every comment that refers to the method should match the new name. The behaviour stays exactly as it is.

Today calculateAb returns SystemTime.Unknown when isDetailsAvailable() is false. Otherwise it returns activatedOn.addSeconds(storageMax - storage), the point after activation when the hardware can no longer take sessions. The local variable abTime carries the same unclear abbreviation. The Javadoc above the method already says "the time when the transmitter hardware is too old to receive any more sessions", so the name is the only thing out of step. I'll rename the method to calculateEndOfLifeTime and the local variable to endOfLifeTime. That matches the existing description and sits well next to getTransmitterRemainingTime. I'm keeping the body, the null handling and the signature apart from the name.

A rename touches more than the declaration. The m_isDetailsAvailable field comment, the setActivatedOn Javadoc and the setStorageTimeDays Javadoc all name calculateAb, and they need updating so they don't point at a method that no longer exists. DexTransmitterInfo has its own static calculateAb, which forwards to TransmitterInfo and has a Javadoc that mentions the target. I'll rename that one too, so the wrapper and the method it calls keep one vocabulary. Because these methods are public, other callers in the project probably use them as well. I still need to search the whole project for calculateAb, including tests and any reflection or string references, before I'm done. I could keep the old name as a deprecated alias, but for an internal rename a clean cut is simpler, unless that search finds callers outside the project.

The edge cases documented in the comments should stay as they are: a null tx or a null activation time throws NullPointerException, missing details give Unknown, and storage days above the maximum produce a time before activation. Tests should call the new name and pin down those same results.